Native code talks to the Dart side through two separate homemade channel wrappers, both named AppSettings, under different packages, and they are used interchangeably. The projector bridge, for example, stores a channel of one wrapper type but receives the other in its constructor. This makes the channel plumbing confusing and probably keeps parts from building or matching up. I want the assemble-island, projector and Bluetooth paths to use Flutter's own method channel directly. The channel names, the method names ("action", "disconnect", "statusChanged") and their arguments must stay the same, so the Dart side sees no difference.

Right now ActionFunction gets its channel from AssembleIslandManager.channel, which is typed as app.settings.AppSettings. It calls send("action", map, SessionResponseListener) after scheduling the 90000 ms actionTimeout. The projector branch clears bridge.activeSession when it equals sessionId and then calls bridge.settings.send("disconnect", sessionId, null). ProjectorBridge declares settings as app.settings.AppSettings, but its constructor takes app.shared.AppSettings and assigns it to both settings and methodChannel. ChannelOwner.methodChannel is the app.shared type, and TaskRunnable already calls invokeMethod on it. So two wrapper types exist with different method names (send/setHandler versus invokeMethod), and they are mixed across one object. That split is the root problem.

I could settle on one of the AppSettings classes. But the shared one already has invokeMethod, and MainActivity builds it from a BinaryMessenger and a channel name, just as MethodChannel is built. A thin alias adds nothing. So I'll type every field, local and constructor parameter as io.flutter.plugin.common.MethodChannel. I'll switch send to invokeMethod and setHandler to setMethodCallHandler, including the null that is passed during teardown. In this file that means swapping the import and the two call sites. The session check, the ordering (clear first, then send) and the argument maps all stay as they are.

This depends on a few things that still need a look. SessionResponseListener has to implement MethodChannel.Result. MethodDispatcher has to implement MethodCallHandler. Any other users of either AppSettings class need the same conversion before those classes can go. Passing null as the result stays fire-and-forget. A test should mock the channel and check three calls. The first is "action" with requestId, workId, sessionId, the scope binding, currentColorId (null when the stored value isn't a Number) and action. The second is "disconnect" with the session id, sent only when it matches activeSession, with activeSession null afterwards. The third is "statusChanged" on status updates.